Several test classes each build today's date as a yyyy-MM-dd string in their own way. Some use a private helper built on UtilString.dateformat, some use SimpleDateFormat with the default locale, and one clones a Calendar and uses String.format. This duplication is easy to get out of step. The tests should share one date helper so that "today" and "a date N days from a calendar" are worked out the same way everywhere.

In this calendar test, a private ymd(Calendar) formats the year, month+1 and day through UtilString.dateformat. dayRowsAndHeaderIconsOpenTheirScreens uses it for today and for the tapped day it picks, either the 1st or the 2nd. NoticeAlarmTest and DataJobsTest each have their own today helper. GraphJobsTest and MainPhotoTest call SimpleDateFormat("yyyy-MM-dd") without a locale. SetupJobsTest already has a package-private ymd(Calendar, int) that clones the calendar, adds days and formats with Locale.US "%tF". I'm moving that version into AppTestSupport as the shared helper and adding today(int) on top of it. I'm choosing it over the UtilString path because it does not depend on the app code under test and it pins the locale. The UtilString-based helper would tie the tests' expected values to the formatter they are partly checking.

Here I'm dropping the local ymd and the UtilString import. The call sites become today(0) and ymd(c, 0). These calls probably resolve through a static import of AppTestSupport, which I still need to check. The clone keeps the caller's Calendar unchanged. The existing assertions on KEY_HIDUKE should keep passing, which probably means UtilString.dateformat also zero-pads to the same form. That is worth a quick check so the assertions don't start failing.